Two problems in the tank readings screens need fixing. First, the readings list can crash or show a wrong date when a reading has no document date. Other clients can post readings like that, and each such row should simply show an empty date. Second, on the create-reading form, entering just "." as the height or meter reading crashes the app. It should be refused with the same "Fill all data" message that empty fields get. Attendants use these screens in the field, so bad or partial data has to be handled without crashing.

In the readings list adapter, the code checks `getDate_creation() != null` but then formats `getDoc_date()`. So a reading that has a creation date but no document date probably dereferences null and crashes. When the check fails, the date view is left untouched, and since RecyclerView recycles holders, a reused row can keep the date of an earlier reading. I'll test `getDoc_date()` itself and explicitly set an empty string in the else branch. Separately, `handleResult` can run after the user has left the fragment. I'll return early when `getActivity()` is null so a late reply doesn't touch a detached screen.

In `CreateTankReadingActivity`, the submit handler rejects only empty text and null spinner selections. Everything else goes straight into `Float.valueOf` and `Double.valueOf`, and a lone "." passes the empty check but throws `NumberFormatException`. I could widen the pre-check to list bad strings, but "." is just one of many non-numeric inputs. Catching the exception around the two parse calls covers them all. In the catch I'll call `error("Fill all data")` and return, matching the existing empty-field message, and update the comment above the check to say so.

Tests go in `TankJobsTest`. The first posts a reading with `doc_date` 0 straight to the tankreadings endpoint with an attendant key, expecting a 200. It then opens the Tanks tab in Stocks and expects four rows with newest first, with row 0's date text empty. That relies on the server storing doc_date 0 as a missing date, which I should confirm. The second launches the create activity, waits for the tank spinner adapter, and types "." as height and "1210" as meter. After submit it expects "Fill all data" to appear rather than a crash.